Every presenter callback in SecurityVerificationPresenter casts `callBack` to its contract's callback interface before calling it. This happens across all the presenters too. The casts are noisy and repetitive, and they hide type mismatches until runtime. Presenters should call their own typed callback directly, and behaviour should stay exactly as it is.

Right now SecurityVerificationPresenter casts `callBack` to `SecurityVerificationContract.SecurityVerificationCallBack` each time it calls `checkSmsSucc` or `showToast`. On success it reports true. On failure it reports false first and then shows the server message, in that order. The cast is there because `callBack` is probably declared with a base type in a shared presenter class. The cleaner fix is to let each contract's Presenter carry its own callback type, most likely through a generic parameter on the base presenter, so the field is already typed. Then the cast goes away at every call site. That shared base, and each contract's Presenter declaration, still need a look and probably need to change along with the call sites.

Other presenters use the same cast pattern, including UserCenter, LiveType, Setting and AddKeyword, so they all get the same edit. The null checks on `callBack` stay, because the view can detach before the response arrives. Tests should confirm that the order stays false-then-toast on failure and that a null callback is still skipped.